StudyVipLimitPopup configures XPopup.Builder through the single-letter calls i, k and g, and it sets its description through descText. Neither of these is the name the current XPopup and view-binding APIs use, so the popup no longer lines up with them. It should use the real builder options and binding field, matching the other popups, so it builds and stays readable.

At the moment, create chains .i(true), .k(pageBackgroundColor) and .g(true) before asCustom. The onCreate-style block writes desc into descText on PopupStudyVipLimitBinding. It is unclear what those short names are meant to be. Going by the sibling popups, i is probably isViewMode, k is navigationBarColor and g is isDestroyOnDismiss. The TextView in popup_study_vip_limit is probably tvDesc, which is the same id ContinuousEndPopup reads through binding.tvDesc. I need to confirm that id in the layout XML, because a wrong binding field fails at compile time.

I'll replace each cryptic call with its named equivalent and keep the argument values and the call order unchanged, so behaviour stays the same. I won't rework the builder or add options. The debounced beVipLayout listener stays as it is. I should still check that its setDebounceClickListener import matches the extension form the other popups now use. There isn't much logic to test here. A check that create returns a StudyVipLimitPopup with the given desc shown in tvDesc, and that it applies the page background as the navigation bar colour, would pin the change down.